The calendar view's white background does not reliably cover the whole bitmap. It can come out offset or only partly filled, depending on where the view sits in its parent. Touches on the calendar also do not register consistently, so tapping days is unreliable. Both should just work.

The background fill passes getLeft(), getTop(), getRight() and getBottom() to drawRect on a Canvas that wraps our own bitmap. Those values are the view's position in its parent's coordinates. The bitmap's own coordinate space starts at 0,0 and runs to bitmapWidth by bitmapHeight. So whenever the view isn't at the parent's origin, the rectangle is shifted and leaves part of the bitmap unpainted. The fix is to fill from 0,0 to bitmapWidth, bitmapHeight. Using getWidth()/getHeight() is the other option, but the bitmap dimensions are what the canvas actually covers.

In onTouchEvent I handle the events in the switch, then return whatever super.onTouchEvent gives back. For an ImageView that isn't clickable, that is probably false on ACTION_DOWN, so the later MOVE/UP events never arrive. I still call super so any default handling runs, but I return true to claim the gesture. A test should check that a down followed by an up on a day cell reaches the up handling, and that a view placed at a non-zero offset has its bitmap fully white before the grid is drawn.